The crazy-ad fragment loses its page mode: when its view is created again, it falls back to the non-three-page layout even though it was opened as the three-page variant. Also, after the fragment is destroyed, only the first activity-owned banner has its touch handler dropped; the others keep pointing at the dead fragment. Both should behave consistently.

In onPreCreateView I read "flag" from the arguments into mIs3Page and then call bundle.clear(). The existing comment admits that any later pass finds no "flag", and getBoolean then returns false, so a recreated view silently switches to the other mode. I still want the rest of the arguments cleared, so rather than dropping the clear() I put "flag" back with the value I just read. Each later pass then reads the same mode. A test should create the fragment with flag true, run onPreCreateView twice and check that mIs3Page stays true.

In onDestroy only getWebView3PageCrazyAd()[0] has its touch listener set to null, yet every banner is detached afterwards. The remaining banners are owned by the activity and outlive the fragment, so they probably keep a listener that references it. I loop over all banners up to getCrazyAdBannerCount() and clear each listener. The existing index-0 call becomes redundant but does no harm. I still need to check that the count matches the array length. A test should check that, after destroy, no banner still holds a touch listener.